The result-screen fragments for cram and memorize mode name things in ways that make them hard to read. The inflated root view in each onCreateView is just `r`. In the memorize screens, the parsed counts are `r_result` and `w_result`, which is easy to confuse with that `r`. In the cram sub-result screen, the "continue to level" label is named as if it were a second round-number label. I want these renamed so each name says what it holds, consistently across the four result fragments. Nothing on screen or in saved state should change.

Today each result fragment's onCreateView inflates its layout into a local called `r`, then does every `findViewById` lookup through it and returns it. In CramSubResultFragment the counts are already `right` and `wrong`. The text view behind `R.id.next_round_tv` is held in `bucket_result_round_num_2`. That name suggests a second copy of the round-number label, but the view actually shows the "continue to level" string plus `nextBucket + 1`. In MemSubResultFragment and MemResultFragment the parsed integers are `r_result` and `w_result`, which sit right next to the `r` root view. A reader can easily think `r_result` has something to do with `r`.

The fix is a rename only. The root view becomes `rootView` in all four fragments: CramSubResultFragment, CramResultFragment, MemSubResultFragment and MemResultFragment. The memorize counts become `right` and `wrong`, which matches what the cram sub-result screen already uses. The cram next-round label becomes `nextRoundTv`, after its view id. I am leaving the other snake_case locals, such as `bucket_result_num_promoted` and `textview_right_percent`, alone. Renaming every local to camelCase would be a bigger, noisier change and would bury the two names that actually mislead. I also considered removing the root-view local entirely by chaining the lookups, but the view has to be returned at the end anyway, so a well-named local is the simplest option.

I need to be careful to change every use of each name. `r` is captured nowhere except inside onCreateView itself, and the click listeners only capture `nextBucket` and `mListener`, so they need no changes. In MemSubResultFragment, `right` and `wrong` feed the percentage formula `(right * 100) / (right + wrong)`, so both operands must be renamed together. If both are zero, that division still fails exactly as it did before; the rename does not change it. In MemResultFragment the loop passes `i + 1`, `right`, `wrong` to `RoundResultsData`, and the argument order has to stay the same. I should check that no new name shadows a field; for example, if a fragment has a field called `rootView` or `right`, the rename would silently bind to the local instead. The remaining memorize code, such as the pie chart part, probably reads the counts as well, so every reference there needs updating in the same pass. It should fail to compile if I miss one.

Everything else should stay the same: the GaTracker events, the `putCurrentFragOfCram` and `putCurrentFragOfMem` writes (1 for the sub-result screens, 2 for the final ones), the zero-based to one-based display arithmetic, and the `IndexOutOfBoundsException` fallback to `onStartOverMemorizeForSafety`. Other files in the project change as well, and I still need to look at them to confirm they don't depend on any of these local names. As locals, they shouldn't.

Since behaviour shouldn't change, a test should check output rather than names. For cram, given stored current bucket 0 and next bucket 3, the sub-result screen should show level 1 in the result header, "promoted to" level 2, and "continue to level" 4, and tapping the next-round button should call `onGoToNextBucket(3)`. For memorize, given a stored right/wrong pair, the screen should show both counts and the integer percentage. A successful compile plus these checks is enough.